Several screens look up their layouts, view ids and background drawables through a separate resource holder instead of the app's own generated `R` class for `com.galsavik.digitalsignageTv`. The JioTune dialog list is one of them, along with the tune tier list, the horizontal content tiles and the membership success modal. Those holder values can drift from the real resources, and the build cannot check that they match. I want these screens to refer to the app's resources directly, so every layout, id and drawable is resolved and checked at compile time. The screens should behave and look exactly as they do today.

In `JioTuneDialogAdapter`, every resource reference goes through `AppResources`. `onCreateViewHolder` inflates `AppResources.LayoutIds.dialogItemLayout`. `onBindViewHolder` finds the action button, select button and row background through `AppResources.ViewIds`, and `JioTuneDialogViewHolder` finds the title, row background and menu container the same way. The row and select-button backgrounds come from `AppResources.ColorRes2`: `selectedRowBackground`, `rowBackground`, `selectButton` and `selectButtonDark`. None of these are the app's generated identifiers, so nothing ties them to the actual resource table. If a holder value falls out of step, `findViewById` can return null, or a call can inflate or draw the wrong thing. The compiler cannot catch either problem.

The cleanest fix is to import `com.galsavik.digitalsignageTv.R` and use `R.layout`, `R.id` and `R.drawable` directly. I could keep the holder and correct its values instead. That would still leave a second, hand-kept copy of data the build already generates, and the other adapters in this group are moving to `R` too. For consistency, this file should follow.

Each old reference needs the right `R` subclass, and for the `ColorRes2` names the holder's naming does not settle which one. In this adapter, those values feed `setBackgroundResource` and `getResources().getDrawable`, and they are named like selectors or shapes. I therefore expect them to be drawables and will map them to `R.drawable`. I still need to check the res folders to confirm each one really is a drawable and not a color. `TuneListAdapter` likewise uses `card_background` as a drawable. `HorizontalContentTileAdapter` sends `view_more_background` to `R.color`, which shows the holder's categories do not map one-to-one, so every name needs checking. I also need to confirm that a layout and drawables exist under exactly these names. `dialogItemLayout`, `selectedRowBackground` and `selectButtonDark` are camelCase, while resource file names are normally lowercase, so those deserve a careful look.

The binding logic itself should stay exactly as it is. The action button is hidden first, because recycled holders may still show it from row 1. It becomes visible only at position 1, when `ApiClient.isJioTuneBlocked()` is true and either `JioTuneManager.remainingLimit > 0` or the user has Plus access. The selected row records `selectedItem` and `selectedItemView`. `ThemeManager.INSTANCE.applyThemeRecursive` still runs before the select-button background is set, so the theme does not overwrite it, and the dark drawable is used when the theme is enabled. I am only swapping identifiers. The odd `rowBackgroundImageView` local in the view holder is never stored, and I will leave it alone.

Beyond this file, the same conversion applies to `TuneListAdapter`, `HorizontalContentTileAdapter`, `MembershipModalFragment` and probably more places that still reference `AppResources` or the `app.ui` and `app.common` holder classes. Once nothing uses a holder, it may be removable. That needs a project-wide search first.

Compilation is the first check: any id, layout or drawable that does not exist under the chosen subclass fails the build. Beyond that, a view test should inflate the row and bind positions 0 and 1 with tunes blocked. It should assert that the action button is visible only at row 1 when limit or Plus access allows it, and hidden after the holder is rebound to another position. It should also check that the selected row gets the selected background, the other row gets the plain background, and the select button gets the themed drawable only when theming is on.